The profile test checks that the user's level list shows one entry, the 佛山 level 5, but it never checks that the entry's talent-card picture actually loads. If the image from the server fails to arrive or bind, the test still passes. It should confirm that the card picture loads.

Right now the profile test opens the main page. It waits until the `rv_level` adapter reports one item, then moves on to tap `rl_setting`. The adapter count only shows that data arrived. It says nothing about whether the row was laid out or whether its `iv_talent` image got the server's card picture, android_mypage's talentcard_fs_CT. An image load that breaks silently would go unnoticed.

I want a second await after the count check: the RecyclerView has exactly one child, and that child's `iv_talent` drawable is a `BitmapDrawable`. The drawable type is my best marker of a decoded bitmap. A placeholder or an empty view would probably hold some other kind of drawable, or none. The image load is asynchronous, so this has to be an await, not an assert. It should still hold once the child count is one. I need to import `BitmapDrawable`. Nothing else in the test changes.